The home screen's ad banner carousel shows only one banner, even though the backend serves more than one. Every banner the backend returns should appear so that users see all current promotions, and the start-up test should expect that count.

Today the start-up test in StartJobsTest opens the main screen and checks that the recyclerViewAdBanner adapter holds 1 item. In the same test, rvList holds 3 items and the tabs read Fashion and Toys, all from the stubbed backend. A single banner probably comes from the way the app reads or trims the banner response, not from the data itself. The main screen should list every banner the backend sends, which with this stub is 2. So the assertion changes to 2, and the fix goes in the app code that fills the banner list rather than in the test.

Other browse tests are being tightened alongside this one. The platform chooser is now expected to offer Yahoo! Shopping and Mercari after MainActivity has been opened. The calculator is now expected to show its payments in RMB. That points to the main screen feeding more backend data through. The test should pin down the exact banner count and keep checking the tabs, the list size, the exchange rate text containing 0.0480, and the notices.